The protobuf-lite message classes, WatchListSymbol among them, expose their field mutators (set, merge, clear) as public methods on the message itself. Messages are supposed to be immutable once built, with changes going through their builders. These mutators should not be reachable from outside the class.

Right now WatchListSymbol has public final setValue, mergeValue and clearValue. They write value_ directly and set or clear bit 0x00000001 in bitField0_. Any caller holding a message instance, including the shared default instance returned by getDefaultInstance, can change it in place. In the lite runtime these helpers exist so the nested Builder can forward to them on a copied instance. They were never meant to be part of the message's public API. The fix is to make them private. Marking them final is then redundant, so that goes too.

I'm keeping them, not deleting them, because the Builder probably still calls them. As a nested class it can reach private members, so that should still compile. Deprecating them would still leave the instance writable. The same change applies to PositionsEvent, MarketSettlement, PositionsEventLegacy, MarketOpenInterest and others. Any outside caller that used these setters has to switch to toBuilder() and then build(), so call sites still need a check. A test should show that building through the Builder still sets, merges and clears value, and that hasValue reflects it.